Opening the episode list sheet from the video player crashes once the grid starts laying out its cells. The episode cell's holder looks up views by IDs that its layout does not have. The sheet should open and show its episode cells without crashing.

EpisodeViewHolder already receives a view binding and builds itself on binding.root. Even so, it fetches its title TextView and signal ImageView with ViewCompat.requireViewById against R.id.title and R.id.signal. The cell layout probably uses other IDs now. The binding exposes them as tvEpisodeTitle and ivSignal, so requireViewById throws as soon as a holder is created. The fix is to take both views straight from the binding. That removes the hand-written ID lookups, so a later rename shows up as a compile error instead of a runtime crash, and the ViewCompat import can go. Re-pointing the lookups at new ID constants would also work, but it keeps the same fragile lookup.

The purchase test currently reads spanCount and dismisses the sheet before any cells are laid out, so it never reaches the holder. It should wait until the grid has children before reading the columns. That way the test creates episode holders and fails if the lookup breaks again.